Activities that extend the shared top-bar base call setMode with bare integers like 0 or 1. Readers cannot tell which title-bar layout each call asks for. The calls should name the intended mode, so each screen's top-bar intent is clear and easier to maintain.

RedPacketWebActivity calls setMode(0) twice, once in onCreate and again in setViewData. The comment there notes that the second call repeats the first. Many other BaseTopActivity and list-activity subclasses call setMode(0) as well. UpdateUserInfoActivity also uses setMode(1) when mName is empty. The numbers carry no meaning at the call site. Judging from the title-related calls that usually follow, 0 probably means a left button plus title and 1 a title alone. I want named mode values on the base class, MODE_LEFT_TITLE and MODE_TITLE, and I will replace every literal with the matching name. A separate method per mode would also work, but it would change the base class API more than needed.

This must be behavior-neutral. Each name has to equal the literal it replaces, and I will check setMode's handling to confirm that. The redundant second call in RedPacketWebActivity stays as it is, because removing it is out of scope. Tests should confirm the top bar looks the same on these screens as before, including both branches in UpdateUserInfoActivity.